Settings reads are spread across app and test code under suffixed names such as getLong2, getString2, getInt2 and getBoolean2. Their setters are plain setLong, setInt and setBoolean. The getters should use the plain names too, so reads and writes pair up clearly and callers stop guessing which accessor to use.

Today every caller reads preferences through the "2"-suffixed getters. That includes server_refresh_time in this speed-test test, COINS and FAST_SERVER_EXPIRED_DATE in AppUtils, and install_time in BaseApplication. The writes go through setLong, setInt and setBoolean. It is unclear why the getters carry the suffix, and the mismatch invites confusion. I want every call site to use the unsuffixed getLong, getString, getInt and getBoolean with the same keys and defaults, so behaviour stays the same. I still need to check the Settings class itself. The plain getters have to exist with the same default-value semantics, and the suffixed ones should probably go, or at least stop being used.

This is a mechanical rename that touches many files, production and tests alike. A missed caller shows up at compile time only if the old methods are removed, so I will search the whole project for remaining "2" getter calls. In this test only the initial read, the polling loop and the assertion on server_refresh_time change. Its 200-iteration wait and its check that the refresh time moves after a failed ping stay as they are, so the existing test already pins down the behaviour.